When an expression with more than four variables is entered, the truth table panel throws but has already made the table, header and Done areas visible. The panel should be left looking as it did before such an entry. The test suite should cover this, and it should run the way the program does, with a single shared panel.

Today redrawForNewVariableCount shows switchablePanel, jPanel1, headerPanel and the other shared pieces first, then switches on nVars. The IllegalArgumentException only comes from the default case, which is reached for negative counts or counts above 4. Its own comment admits the six pieces are already shown when it throws. So a five-variable expression leaves a half-drawn panel. The fix is to check the range 0 to 4 at the top of the method and drop the default case. A bad count then changes nothing before it throws. While in this code, I also move the four-variable chooseDonePanel from 635 to 640 so it clears the table's end at 638, and I re-add switchablePanel in the reset path so Start Over is drawn whole.

In the test, the panel becomes a single static instance. In the program every panel listens to the one parser, and a panel that throws would stop the panels registered after it from hearing the parse. Separate instances per test would pile up listeners. The test enters "A & B & C & D & E", expects IllegalArgumentException, and then asserts that commTable1 and Done are still hidden.